When a course has no teacher picture (`teaPic` is empty), the course card should show the load-fail image. Today that fallback goes through a hand-built "drawable://" URI string, which is fragile. The placeholder should reliably appear in that case. Real pictures should keep loading as before, with the same display options.

Right now the bind method picks one string for `displayImage`. If `data.teaPic` is empty, it uses "drawable://" plus the `R.drawable.openclass_loadfail` id. Otherwise it uses the URL. That ties the placeholder to a URI scheme the loader has to parse back into a resource id. The image loader can take the resource id directly, so I'd rather pass the id and not rely on string parsing. I'll split the call on `TextUtils.isEmpty`, which covers both null and "". Both branches keep `ImageLoaderOptionUtil.getCommonOption(getContext())` on `ivCourse`.

I'm not calling `ivCourse.setImageResource` directly. That would skip the shared options, and a still-pending load for the same view could later overwrite the placeholder. Other places that build "drawable://" strings probably deserve a look too.

A test should check two things. With an empty or null `teaPic`, `ivCourse` ends up showing the load-fail drawable. With a real URL, the URL is what gets loaded.